The network module refers to OkHttp, Retrofit and the logging interceptor through opaque package and class names such as ta.w_2 and ob.i_2 instead of their real public types. It should compile against the standard okhttp3 and retrofit2 artifacts, so the code is readable and works with ordinary library versions.

Today LoggerInterceptor implements w_2 from package ta, and its abstract intercept takes a w_2.a_2 and returns a d0_2. These line up with OkHttp's Interceptor, Interceptor.Chain and Response. The same kind of naming runs through the module: OkHttpFactory builds a z_2, SmartDns implements q_2 and uses b_2 for DNS over HTTPS, and LoggerConverterFactory extends i_2.a_2. Nobody can read these as OkHttp or Retrofit types, and any code built against the real libraries cannot use these classes. I map each one to its public type: Interceptor, Response, OkHttpClient, Dns, DnsOverHttps, HttpLoggingInterceptor and Converter.Factory.

For this file the fix is only the imports and the signature. The logger field stays null until setLogger is called, and the class stays abstract. Subclasses that override intercept need their signatures updated the same way, and the build files need real okhttp3, logging-interceptor, dnsoverhttps and retrofit2 dependencies. A test should register a concrete subclass with a real OkHttpClient and check that it sees the request and returns the response.